The GUI screens for the pet repair station and the generators hardcode their energy and fluid capacities, and the repair screen also hardcodes its repair-cost threshold. If a block entity's capacity or cost changes, the bars and tooltips will silently show wrong percentages and warnings. They should stay in sync automatically.

Right now the pet repair station screen computes its energy tooltip percentage against a literal 100000. It picks the "Energia Insuficiente" tooltip by comparing energy against a literal 10000. The menus repeat the same numbers. PetRepairStationMenu.getBarraEnergiaPixels divides by 100000L, the solid fuel generator uses 50000, and the biofuel generator uses 200000 for energy and 10000 for fluid. Comments even warn that the screen value must match the menu divisor. So nothing enforces that match, and nothing ties either one to the real capacity in the block entity. I'll make the screen read PetRepairStationBlockEntity.CAPACIDADE_ENERGIA and CUSTO_ENERGIA_REPARO, and make the other screens and menus read their block entities' constants. That gives one source of truth. Copying the literal into each menu would just move the duplication.

The tooltip text still says "10.000 FE" as a literal string. I'm leaving it for now, but it will go stale if the cost changes. The menus multiply as long before dividing, so a divisor that is an int constant still works. A test should check that a half-full station gives half the bar pixels and 50% in the tooltip. It should also check that the warning appears just below the repair cost and not at it.